Several requests in the "my" module's Retrofit service interface are declared in ways Retrofit cannot use. `otherpage` and `followhous` are GETs that carry a `@Body`. `upfile` posts a raw `File` with an unannotated string parameter, and it points at the set-avatar endpoint instead of the file upload endpoint. Calling any of these fails, so other users' profile pages and the avatar file upload do not work. They should be callable as normal GETs and as a proper file upload.

Today `otherpage` and `followhous` are both `@GET(UrlModuleMy.Url_myinformation)` and take a `MyInformationBean` as `@Body`. Retrofit rejects a body on a GET when the method is parsed, so these calls never leave the device. I am switching both to `@QueryMap Map<String, String>`, matching how the other GETs in this interface pass parameters. I keep the `MyInformationBean` return type. The comment on `followhous` says it hits the same endpoint and does not return the followed-houses list, so I leave its target alone.

`upfile` is `@POST(Url_center_sethead)` taking `@Body File file, String imgArry`. The second parameter has no annotation, which Retrofit refuses, and a `java.io.File` is not a serializable body. It should be `@Multipart` with a `@Part MultipartBody.Part` for the file and `@Part("imgArry") RequestBody` for the text. It also needs to target `Url_center_fileup`, since the separate set-avatar method already covers `Url_center_sethead`. The `java.io.File` import goes away and the okhttp3 and `Multipart`/`Part` imports come in. The `MyFileUpTopBean` doc comment still describes the avatar-update call, so it needs to name the upload endpoint instead. Callers of these three methods probably need updating to the new signatures.

A test should call `otherpage` and `followhous` with an empty map, run them on Schedulers.io, and check the returned nickname. It should also check that `upfile` builds an observable from a form-data part without Retrofit throwing.